Two reminder problems need fixing. When one location fix reaches several stations at once, the service opens a stack of arrival dialogs together. It should show one reminder, and the next due reminder should appear on a later fix after the first is dismissed. Also, if the screen goes off and back on while an arrival dialog is open, the screen wake lock stays held after the user dismisses the dialog. That keeps the phone awake and drains the battery. Dismissing the dialog should always release the lock.

In the service's fix handling, every matching reminder triggers a startActivity for DialogActivity inside the same loop. The DialogActivity.isActivityRun flag probably guards that loop, but it only seems to become true once the activity actually runs, which is after the whole fix has been handled. So a second reminder in the same pass still gets through. I'll set the flag right after startActivity, so the same fix starts no second dialog. That is simpler than queueing reminders. The skipped reminder stays due, because its open flags aren't touched, so a later fix picks it up once the first dialog is gone and the flag is cleared again.

For the wake lock, DialogActivity creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, and PowerManager locks count references by default. The activity probably acquires the lock on every resume so the screen lights up again, but releases it only once on destroy. A pause/resume cycle therefore leaves an extra reference, and the lock stays held. Pairing acquire and release per resume and pause would change when the screen is forced on. Calling setReferenceCounted(false) keeps the acquire-on-resume behaviour, and the single release then really frees the lock.

In the tests, the arrival test keeps the ActivityController rather than just the activity. It checks that ShadowPowerManager.getLatestWakeLock() is held, then drives pause().resume() to mimic the screen turning off and on. It answers with BUTTON_NEGATIVE and asserts the lock is no longer held. The two-reminder test no longer expects a second started activity. It asserts getNextStartedActivity() is null, answers the first dialog, and gets the second one from a fresh fix(700). The existing checks on each reminder's isopen and todayIsOpen state stay as they are.